The members injector for the message-details header state no longer fits the class it serves. The header state is now reached as MessageDetailsHeaderItem.HeaderItemState, not HeaderItemViewHolder.HeaderItemState. The field that holds the lazy ErrorDrawableResolver is now called errorDrawableResolver, not reactionsFormatter. While the injector still uses the old names, the build breaks and message details cannot get their dependencies. The injector needs to cast to, fill and advertise the current header state type. The resolver's lazy wrapper must go into the field by its present name, and the other five fields must be wired as before.

Today the injector's injectMembers takes an Object and casts it to HeaderItemViewHolder.HeaderItemState. After the cast it throws a NullPointerException if the instance is null. It then sets six fields, and each one gets a DoubleCheck.lazy wrapper around its provider rather than a resolved value. The static create factory is declared to return MembersInjector<HeaderItemViewHolder.HeaderItemState>. The provider that create takes as Provider<ErrorDrawableResolver> is stored as reactionsFormatterProvider, and its wrapper goes into a field named reactionsFormatter. The header state is now reached under MessageDetailsHeaderItem, and its resolver field is probably named errorDrawableResolver. So the cast, the return type and that one assignment all point at names that no longer match.

The fix is to point the cast, the local variable type, the class Javadoc and create's generic return type at MessageDetailsHeaderItem.HeaderItemState. The lazy wrapper built from reactionsFormatterProvider then goes into errorDrawableResolver. I am keeping the private provider field and the create parameter named reactionsFormatterProvider. The name is misleading, but renaming it would change nothing in behaviour and would spread the edit further. The generic type on the parameter already says what the provider supplies. The other five assignments and the argument order of create stay exactly as they are, so callers that build the injector through create need no change beyond the new generic type.

The edge cases stay the same. Passing an object of any other type still fails with a ClassCastException at the cast, before the null check. A null instance still gets the NullPointerException with the "Cannot inject members into a null reference" message. Every field still receives a lazy wrapper, not an eager value. Anything that declares or stores this injector under the old HeaderItemViewHolder type needs a look, probably the component wiring, since it must now use the MessageDetailsHeaderItem type.

A test should build the injector through create with six stub providers and inject into a fresh MessageDetailsHeaderItem.HeaderItemState. It should check that errorDrawableResolver.get() returns the ErrorDrawableResolver provider's value, and that the provider is not called until get is invoked. It should also check that each of the other five fields resolves to its own provider's value, and that injecting into null throws the NullPointerException.